The orders list callback that runs once the RecyclerView is ready uses an unclear field `K` and calls a cryptic `y2()` on it. The intent is to start the parent page's postponed enter transition once the rows exist. It should read clearly and use properly typed callback signatures, matching the other list handlers.

Right now OrdersRecyclerHandler is a raw Lambda/Function1 whose invoke takes an Object, casts it to RecyclerView, and null-checks it. It then reads ordersFragment.K and, when that is non-null, calls y2() on it. It always returns Unit.INSTANCE. The names K and y2 say nothing, so it is hard to see that this resumes the parent fragment's postponed enter transition. I'll use getParentFragment() and startPostponedEnterTransition() instead, which is the same pattern the new abandoned carts layout callback uses. I'll also give the class its generic types, Lambda<Unit> and Function1<RecyclerView, Unit>, like the other orders handlers, so invoke takes a RecyclerView and returns Unit.

The null guard on the parent stays. An orders fragment with no parent simply does nothing. The checkNotNullParameter call on "it" stays as well. The class comment still mentions ordersFragment.K, so it needs the same rewording. A test should pin down two things: a parent fragment gets startPostponedEnterTransition called exactly once, and a missing parent is a no-op. Both cases return Unit.